The Drarenor employee list screen (the fragment inflating fragment_drarenor_pegawai) is out of step with the rest of the module. Its view binding no longer matches the layout's binding shape, whose views are now named listView, loadingView and refreshLayout. Its data request still sends the user's NIP and unit id, while the backend request should carry the session's API token and old NIP, as the transport-mode list does. The screen should inflate cleanly, attach its adapter to the list, show and hide loading correctly, and load the right data on first open and on every swipe refresh.

Right now the fragment casts the result of DataBindingInflater.inflateBinding for R.layout.fragment_drarenor_pegawai to RefreshListBinding. It attaches the new PegawaiAdapter to binding.recycler. Then it calls rootViewModel.getDrarenorByNip with the index from the arguments, getVitalContent().nip and getVitalContent().unitId. DrarenorRefreshObserver does the same on swipe refresh, always with index 0. Once a non-null list arrives, it reads binding.refreshLayout, binding.loading and binding.recycler.

The list views the fragment and observer need are now listView, loadingView and refreshLayout on RefreshListBinding2. I will probably confirm the layout produces that class, but if it does, the cast in onCreateView and every field access through binding is wrong.

The request arguments are the second problem. KendaraanFragment is moving its getModaTransportasi call to apiToken and oldNip. The Drarenor request should follow the same pattern: apiToken where nip was, and oldNip where unitId was.

I will retype the binding field and every local copy of it in the fragment to RefreshListBinding2. I will also point setAdapter at listView and swap the two VitalContent fields in the initial load. The fragment and observer share the binding field, so the observer must change in step, or it will not compile. That means the same retyping, apiToken and oldNip in onRefresh, and loadingView instead of loading. The animateVisibility call there also drops its trailing flag argument to match the helper's current signature.

An alternative would be to keep the layout's old binding and only fix the request. But the other list fragments are converging on listView and loadingView naming. Keeping one screen on the old shape would leave it as an odd one out.

I am leaving the local variable called nip alone even though it now holds the API token. Renaming it is cosmetic and would widen the change across two files. It is worth noting for a later cleanup, because the name now misleads.

The control flow stays as it is. The first load still uses bundle.getInt("index"), or -1 when there are no arguments. Refreshes still use 0. A null list is still ignored, so the spinner keeps going and the current items stay. Each missing lateinit-style field still goes through Intrinsics.throwUninitializedPropertyAccessException. The adapter is still recreated on each activity creation.

One edge case is that apiToken or oldNip could be empty for some accounts. The request would then go out with empty values rather than failing early, which is the same as the current behaviour with nip and unitId. I also need to check the other places that inflate fragment_drarenor_pegawai or reference RefreshListBinding, so nothing still casts to the old type.

A test should pin down three things. First, inflating the fragment yields a RefreshListBinding2 and attaches the adapter to listView. Second, getDrarenorByNip receives the argument index, apiToken and oldNip on creation, and 0, apiToken and oldNip on refresh. Third, a non-null list stops refreshing and hides loadingView, while a null list leaves both untouched. An empty list should also make the fail image appear, which the observer handles.